The series-selection module for creation refers to RxJava and the Kotlin runtime through short, unclear names such as `h.a.u`, `h.a.c0.c`, `h.a.h0.a.c` and `k.o.c.i_2`. Nobody can tell from reading it which scheduler a request runs on, what type the subscription is, or what the null checks do. This makes the module hard to review and risky to change. The module should use the standard public RxJava, RxAndroid and Kotlin runtime names, with no change in behaviour. The sibling modules that use the same unclear names need the same clean-up.

The module builds a query map with `draft_only` set to `"true"` and calls `fetchProfileSeries`. Everything around that call is unreadable. It subscribes on `h.a.h0.a.c` and observes on `a.b()`, and it stores the `subscribeWith` result as a `u` before casting it to `c` for `mAppDisposable.add`. Every parameter check is `i_2.f(value, "name")`, the result check is `i_2.b(...)`, and the unreachable null branch calls `i_2.k()` before `throw null`. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler, `Disposable`, `DisposableObserver`, and Kotlin's `Intrinsics` parameter check, expression check and NPE helper. I should confirm that against the project's dependencies rather than trust the pattern.

I'll switch to the real names. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` for the held result, a `(Disposable)` cast, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. I could instead leave the aliases and add comments, but comments drift away from the code and the aliases still wouldn't tell a reader the real type. It is cleaner to depend on the public APIs directly. I'll fully qualify `Schedulers` so it can't clash with any other `Schedulers` import.

Behaviour has to stay the same. The parameter-name strings passed to the checks (`"listener"`, `"message"`, `"t"`, `"response"`) stay exactly as they are, and so does the long expression-description string. The `throw null` after the NPE helper stays, because the compiler still needs it for flow analysis. The offline branch and the `onSuccess` logic stay untouched: a missing body is reported as a `NO_CONTENT` failure, and unlike the onboarding calls, the status code is not checked. Some things I still need to check. First, that `subscribeWith` here really returns a `DisposableObserver`, which depends on `CallbackWrapper` extending it. Second, that the Kotlin stdlib version on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue`, which older versions lack. Third, that `AppDisposable.add` accepts a `Disposable`.

The same aliases appear in `SelectSeriesModule`, `CoinPurchaseModule` and `OccupationModule`, so they get the same treatment. In `OccupationModule` that also means moving the OkHttp aliases to `MediaType` and `RequestBody`. The code must compile with no leftover alias imports. A test should pin down four things. The fetch delivers `onFetchProfileSeriesSuccess` when there is a body, and `onFetchProfileSeriesFailure` with `NO_CONTENT` when there isn't. Failures pass their code and message through unchanged. The subscription is registered with the app disposable. Null arguments to the constructor and the callbacks still throw, as they do today.